The update SDK's download progress dialog still uses the old base type and the old dialog show/dismiss helpers. The rest of the update flow is being moved to a renamed, consistent API. This dialog needs to follow it, so it keeps compiling and keeps working with the new dispatcher and config. Users plug it in through `AdSdkConfig.setTaskBinder`, which now takes a `BaseUpdateTask`.

Today `UpdateDownloadDialog` extends `ActivityTaskBinder`. Its `createView` builds a non-cancelable `ProgressDialog` and shows it through `DialogDismisser.show`. It returns a `DownloadCallback` that dismisses the dialog through `DialogDismisser.dismiss` in both `onFileReady` and `onError`, and the error path then calls `showRetryDialog`. Around it, the project is renaming things. `AdSdkConfig` now stores and accepts a `BaseUpdateTask` for the task binder, and `CallbackDispatcher` obtains the view through `bind(config, host).createView(host, topActivity)`. Other callers already use `DialogDismisser.showSafely` and `dismissSafely`.

So this class has to switch its superclass and its helper calls to match. I keep the `createView` override and its signature, because the dispatcher now calls it by that name. I don't add a compatibility shim for the old names, since every caller moves together. The behaviour itself must stay the same: dismiss on both completion paths, and dismiss before showing the retry dialog.

A test should check three things. The progress dialog appears when `createView` runs. It is gone after `onFileReady`. After `onError` it is gone and the retry dialog shows. `onProgress` and any other files still using the old names need a look.